The screen-body code and its neighbours type the router as an unclear `D_2` class, and the delete action uses a separate `AppRouter`. Navigation should go through the standard Jetpack Navigation controller throughout, so readers can follow it and everything shares one API.

Right now `ScreenBodyLambda` takes its router as `D_2`. In one branch it also casts `dataState` to `D_2` before building the record content. Its sibling classes do the same with other unclear types. `CameraScreens` holds a `D_2`. It reads route arguments through a `k_2` back-stack entry's `g()`. `NavGraph` builds arguments from `I_2`, `J_2.d`, `f_2` and `e_2`. `DeleteAction` holds an `AppRouter` and calls `navigateBack()`. These names give no hint of what they are, and they keep the pieces on different router types. I want one type everywhere: `androidx.navigation.NavController`. Here that means switching the import, the constructor parameter, and the cast of `dataState`.

The cast is the risky edge. Whatever fills `dataState` has to actually be a `NavController`, or the cast fails at runtime. The same holds for everything that constructs `ScreenBodyLambda` and passes the router on, for example into `DeleteAction`. I still need to check those construction sites in the files I'm not touching here. A test should open a history record and delete it. It should confirm the screen pops back, and that the "analysis/{imageId}" route still delivers `imageId`.